The My page view model does not build against the libraries the project uses. Its avatar loading calls Glide through unclear single-letter methods, and its header reset calls a behavior method that probably is not the right one. The avatar should load with the round default head portrait as placeholder and error image, centre-cropped and without animation, and the header should return to full view.

In bindUserInfo, MyViewModel builds headUrl from the file base URL plus the gravida's head portrait path, or the base URL alone when there is no gravida. It then loads that URL into civUserAvatar through a com.bumptech.glide.request.d object and calls named a, b, j, h on it and on Glide. These names are unclear and do not match Glide's public API. Reading the intent, a(drawable) is the placeholder, b(drawable) the error image, j() centre cropping, h() no animation, and the chain on Glide is with, load, apply, into. I am rewriting it with RequestOptions and those named calls rather than wrapping the old names. The sibling files already use or are moving to the same form, such as the header load in MyFragment and the cover load in ChildArticleAdapter. The null-gravida case stays covered by the error drawable.

The reset branch looks up the CoordinatorLayout.Behavior on rlyt_top_my and, when it is a MyBehavior, calls resetToTop. I am switching that to animateToFull. I still need to check in MyBehavior that this method exists and brings the header back to its fully expanded state. A test should pin that the avatar request carries the default portrait as both placeholder and error, with centre crop and no animation. It should also check that the reset path calls the MyBehavior method only when the behavior is that type.